The setters in AnimatedVideoCategory guard their non-null parameters with a call to `l.f` from an unclear package `e0.z.c`. That name says nothing about what it checks. The setters should use the standard Kotlin null-parameter check so the code is readable and consistent with the other model classes.

AnimatedVideoCategory has three setters: setCategory_id, setCategory_image and setCategory_name. Each takes a @NotNull String and calls `l.f(value, "<set-?>")` before assigning the field. The call acts as a null-parameter guard, but the class `l` in `e0.z.c` has an unclear name and says nothing about its purpose. It also ties the model to a package that, in the sibling model classes, is being replaced with `kotlin.jvm.internal.Intrinsics`. I could keep the alias and add a comment, or write a hand-rolled null check. Using `Intrinsics.checkNotNullParameter` with the same "<set-?>" message matches what AnimatedVideo, Reels and the other model files are moving to.

The getters and field assignments stay as they are. Only the import and the three guard calls change. Passing null to any of the three setters should still throw before the field is written, so the field keeps its earlier value. A test should pin that down, and also check that a non-null value is stored exactly as given. I still need to look at whether anything else in the project references `e0.z.c.l`, in case that class can be retired.